Across the job-hunting and recruit screens, server responses are judged successful by comparing retCode against a bare literal 0. The success code should be expressed once by name, so the intent is readable and every screen agrees on what "OK" means.

In JobHuntingListFragment's two onPostExecute handlers, a null response shows the "服务器繁忙，请稍候重试" toast, and a response whose retCode is not 0 shows retMsg. Only a code of 0 reaches the success branch. The same hard-coded 0 appears in many sibling activities, such as JobHuntingEditActivity, RecruitDetailsActivity and JobHuntingEditLocationActivity. The magic number hides the meaning and invites drift if the success code ever differs. I will compare against DTO_Ret.OK instead. It is the natural home because every response type here probably extends or mirrors DTO_Ret. I still need to confirm that the constant exists and equals 0, so behaviour stays identical.

In this fragment the change touches only the two retCode comparisons. The null checks, the toasts and the call to returnAndDataOp stay as they are. The other screens need the same substitution, including the positive check in RecruitDetailsActivity, so that no literal 0 is left behind. A test should confirm that retCode 0 still takes the success path and that any other value still shows retMsg.